The startup test checks that items are registered and shown in the creative tab. It never checks that the mod's mixins actually land. The handlers that disable recipes and render cosmetic armor could silently fail to apply, and the test would still pass. The startup test should fail by name when any of these four expected mixin handlers is missing from its target class.

Today StartTest only asserts registry contents and creative-tab ordering. It checks that ITEMS[0] sits at index 1, that COSMETIC_ITEMS[3] sits at index 17, and that the group icon is CURIOUS_BASE_ITEM. Nothing confirms that the mixins were applied: the recipe ones (accessoriesPlus$disableDisabledRecipes, accessoriesPlus$blockDisabledRecipes) and the render ones (moreCuriosSlots$renderCosmeticArmor, moreCuriosSlots$hideVanillaArmorWhenCosmeticIsVisible). A mixin that fails to attach, or a refmap mismatch, would go unnoticed. The slot-toggle and viewer behaviour being tested elsewhere probably relies on them.

Rather than asserting each handler against one specific class, I reflect over the declared methods of class_1869, AccessoriesRenderLayer and class_970 together. For each handler name I require some method whose name ends with it. That keeps the check independent of which target each mixin lives in. Using endsWith tolerates any prefix the mixin system adds to merged handler names, though I should confirm that the runtime naming actually keeps the handler name as a suffix. Each assertTrue message names the missing handler, so a failure points straight at the mixin. This needs the new imports for assertTrue, Arrays, AccessoriesRenderLayer, class_1869 and class_970.